Our response callbacks still receive the app's own ApiResponse2 wrapper, whose payload is often an ApiResponse. Meanwhile the networking layer is moving to Retrofit, so every result has to be re-wrapped before it reaches a listener. The callbacks should take Retrofit's response objects directly, with a typed body or the raw ResponseBody. That removes the extra wrapping layer and keeps the listener signatures consistent with what the HTTP client returns.

In TutorialDialogFragment the callbacks onProfileResponse, onSaveResponse, onDeleteResponse, onUpdateResponse and onDataResponse take ApiResponse2 values. onProfileResponse uses ApiResponse2<VwProfile>, the next three use ApiResponse2<ApiResponse>, and onDataResponse takes a raw ApiResponse2. Each one only forwards to ResponseHandlers. The fragment implements an interface that is being switched to Retrofit types, so its overrides have to match. I change them to Response<VwProfile>, Response<ResponseBody> and a raw Response. I also add imports for retrofit2.Response and okhttp3.ResponseBody. I keep onDataResponse raw because the original was raw. Adding a type parameter there would be a separate decision about the interface.

The methods on the ResponseHandlers side also need matching signatures. Elsewhere, callers that used getData() and getStatus() move to body() and code(). One point worth checking is that code() is the HTTP status, while the old status may have been an app-level code. A test should confirm the handlers still see the same body and status for profile, save, delete, update and data results.